The page router is hard to read. Local variable names don't match what they hold: a page handler is called `pageRouterInfo`, and an open-page event is called `mEvent`. In one place the local `pageUrl` is reused to hold an error message. `pagesInGroup` also uses a raw `HashSet` and `Iterator`, which forces casts and gives up compile-time type checking. I want the routing code cleaned up so that names say what they are and the collections are properly typed. Routing behaviour, dispatch targets, log output and the returned page list must all stay exactly as they are.

Right now `onPageParamsParse` parses the params into a Bundle, builds an `OpenPageEvent` under the name `mEvent`, and posts it on the EventBus. The open-page handling has two paths. One runs when neither `routeMap` nor `fallbackRouteMap` is valid, and it looks up `this.handlers` by the raw page name. The other resolves a page name through the route info. In both paths the looked-up `PageHandler` is stored in a variable called `pageRouterInfo`. That name suggests a route descriptor, and the second path also has a real `routerInfo` nearby. A reader can easily confuse the handler with the route, so I'm renaming it to `pageHandler` in both paths and `mEvent` to `pageEvent`. These are pure renames with no effect on control flow.

The "can't find any pagehander" branch currently assigns the error string to `pageUrl` before logging it. `pageUrl` holds a dispatch target elsewhere in the method, so reusing it for an error message is misleading. I'll pass the message straight to `DebugLogger.getInstance().error("BoostBus", ...)`. Nothing after the log reads `pageUrl`; the branch only calls `fallbackHandler.onFallback` with `event.pageName` and `event.paramsBundle`, so inlining is safe. I'm keeping the message text identical, "can't find any pagehander to deal with pagename=" plus the page name, typo included. Fixing the wording belongs in a separate change, and someone may probably be grepping logs for it. Dropping the needless escape on the apostrophe doesn't change the string value.

In `pagesInGroup` I'll type the set as `HashSet<String>` and the iterator as `Iterator<PageInfo>`, which removes the `(PageInfo)` cast and the `(String[])` cast on `toArray`. I did consider switching to an enhanced for loop or a stream. I'm keeping the explicit iterator instead, because the goal is typing rather than restructuring and it keeps the change small. The semantics hold: duplicates still collapse and the order stays unspecified, as the existing comment says. The result is still sized with `new String[pages.size()]`. `pageInfo.groupName.equals(group)` will still throw if a `PageInfo` has a null group name. I'm leaving that as it is rather than quietly changing behaviour in a cleanup.

Several nearby files get the same kind of cleanup. `RouteCallback.downloadRouteTable`'s parameters become `method` and `mapVersion`, since `RouteMapManager` actually passes a method name and `getMapVersion()`. `httUrl` becomes `httpUrl`, `MessageRouterCenter`'s `pageAliases2` and `compareNames` get clearer names, and `ServiceRegistry` drops its `mHolder` and temporary-exception locals. These are all renames and won't break callers. Java lambda implementers of the interface, such as the test's download delegate, don't break either, but their parameter names should be updated for consistency.

No new behaviour needs pinning down, but existing tests should still pass, and it's worth adding coverage that guards the refactor. For `pagesInGroup`, a test should confirm it returns exactly the registered page names for a group, with duplicates collapsed, and compare them order-independently. For routing, one test should show that a registered handler receives the route url when a route exists and the page name otherwise. Another should show that with no handler and no default, the fallback handler still gets the original page name and bundle.